ComposableChooser picks the animation spec for a change between two y2.l_2 values, but it is hard to read and hard to fit with the rest of the UI code. It implements a Function2 interface from a privacy-callback package rather than Kotlin's standard function type. Its calls, n.e_2.q() and n.e_2.s(...), have unclear names, so it is not obvious which Compose animation each branch produces. The neighbouring UI classes are moving to the standard Kotlin and Compose names. This class should do the same. Its behaviour must stay exactly as it is today.

Today invoke switches on index and returns one of two specs in every branch. If holder.reduceMotion is set, it returns n.e_2.q(). Otherwise it returns n.e_2.s(180, 0, ThemeColors.COLOR_DARK, 2), except at index 2, which passes null and 6 instead. From the argument shapes, q() is probably Compose's snap() and s(...) is probably tween(duration, delay, easing, mask). The trailing 2 or 6 looks like a default-argument mask. Other classes now call AnimationSpecKt.tween(...) with the same (…, 0, null, 6) shape, which supports this reading. The class also implements app.privacy.callback.Function2, while ProgressCardContent and others now implement kotlin.jvm.functions.Function2.

I'll import androidx.compose.animation.core.AnimationSpecKt and call snap() and tween(...) directly. I'll keep every argument, including the masks and ThemeColors.COLOR_DARK, exactly as they are. I'll also switch the implemented interface to kotlin.jvm.functions.Function2. I considered folding the five near-identical branches into one, but I'm not doing that. Index 2 really does differ, and the goal is naming, not restructuring. Keeping the branches lets each one be checked against the old call one-for-one. Passing ThemeColors.COLOR_DARK as the easing argument is odd, but I'm not changing it here.

Whatever constructs ComposableChooser and hands it on as a function still needs a look. Anything typed against the old callback interface has to accept Kotlin's Function2. A test should pin the outputs. With reduceMotion true, every index returns a snap spec. With it false, indices 0, 1, 3 and the default return a 180 ms tween with zero delay built from COLOR_DARK. Index 2 returns a 180 ms tween with the default easing.